The settings view model reaches the core through helpers whose names say nothing: a `get()` accessor with one-letter methods for posting work and fetching the core and context, a generic provider factory for its lazy observables, an error-reporting class for building plain lists, and a delay utility for tunnel availability. This makes it hard to tell what runs on the core thread or what each setting reads. The view model should go through the application's core context, core preferences and standard list builders like the rest of the app. The labels, values, ordering and behaviour users see must not change.

Today `SettingsViewModel` posts every core-side update with `CoreExecutor.get().h(...)`. That covers the initial `DeveloperSettingsAction(8, …)`, the `DeferredUpdate` at the end of the constructor, the cleanup in `onCleared`, and the toggle handlers. It fetches the core with `CoreExecutor.get().f()` and reads the Android context through a field called `i`. Its label and value lists come from `ErrorReporter.toArrayList`. Its lazily built observables come from `new SynchronizedLazy(new ProviderFactory(n))`. None of these names says what it does, so a reader has to chase each one to learn that `h` means "run on the core thread" or that an error reporter is only making an `ArrayList`. That is the whole problem. The behaviour is presumably right, but the code cannot be checked by reading it.

I want every access to go through `LinphoneApplication.Companion`. Posting work becomes `getCoreContext().postOnCoreThread(...)`, the core becomes `getCoreContext().getCore()`, and the Android context becomes `getCoreContext().context`, which is where the vibrator service is looked up. The lists are built with `CollectionsKt.arrayListOf`, which is exactly what they are. The lazy providers switch to a factory named for what it produces, and the numeric ids 21 to 28 stay as they are, because those ids pick which observable gets built. I could wrap the old accessor in better names instead, but that would leave two ways into the core. Going straight to the core context matches what `AppUtils.getString` now does.

Tunnel availability is the one read that does not map one-to-one. The old call passed the context to `Delays.isAvailable`, and the new read is `getCorePreferences().getVfsEnabled()`. I keep the single-reading design: one local boolean feeds both `tunnelAvailable` and the final `DeferredUpdate`, so the two cannot disagree. But I still need to confirm that this preference answers the same question the old helper did. If it does not, the tunnel section will show or hide wrongly, and that should be settled before this lands.

Ordering is the edge case I care most about. The comments tie positions together: first and last name map to 0 and 1, the active speaker and mosaic labels map to `Conference.Layout.ActiveSpeaker` and `Grid`, the three theme labels map to -1, 0 and 1, the ten accent labels pair with their keys, and the tunnel modes are known only by position. `arrayListOf` keeps array order, so swapping the builder must not move anything. I also leave the vibrator check alone: `areEqual(..., FALSE)` still logs only on an exact FALSE, and `showLoading` still starts true and is never cleared in the constructor. The `appInstance` locals are now unused. They do no harm, but they are noise worth removing.

Other places need to follow. `AppUtils.getString` reads resources through the core context. `AddressDisplayUtils` gains a device-label helper for the audio device lists. The network settings binding posts `DeferredUpdate` with ids 25 and 28 instead of its own action class. I should search for any remaining callers of `CoreExecutor`, `ProviderFactory`, or `ErrorReporter.toArrayList` used as a list builder, so that no half-migrated path is left behind.

A test should check that each label list and its value list have the same length and order, and in particular that the mosaic label maps to `Grid` and "mineral_blue" is the last accent key. It should check that the toggle handlers post to the core thread with the expected id and inverted value, and that `onCleared` posts the cleanup action. It should also pin the tunnel flag: the value shown and the value passed to `DeferredUpdate` must come from one reading.